The rewarded-ad callback types have method names that do not match what they mean. On the load listener, "loaded" is reported through onShow and a load failure through onReward(amount). On the show callback, the earned reward arrives via setCallback, dismissal via show, the shown event via dismiss, and a show failure via setRewardAmount. Anyone implementing these callbacks has to memorise the mismatch, which invites mistakes. The callbacks should be named after the events they report, and the provider, its tests and nearby ad code should read plainly, without leftover casts or unused imports.

RewardedAdProvider already calls its listener at the correct moments, but the names are wrong. It calls onShow when the ad loads and onReward(error.code) when loading fails. On the show callback it calls show() on dismissal, dismiss() when the ad is shown, setRewardAmount when showing fails, and setCallback to hand over the reward. The test's anonymous subclasses record "loaded", "dismissed" and so on under these misleading overrides. So I am renaming the methods only; the events stay the same. RewardedAdListener gets onAdLoaded and onAdFailedToLoad(errorCode). RewardedAd2 gets onUserEarnedReward, onAdDismissed, onAdShowed and onAdFailedToShow(errorCode). Both base classes keep throwing, so any subclass that misses an override still fails loudly. I am keeping the existing classes rather than introducing new interfaces, so callers only need renames.

The same pass also removes the casts that are not needed. getServiceLocator() and getLatestAlertDialog() are used without casting, so those casts go, along with the AlertDialog and AdsServiceLocator imports. In the provider, the "rewarded" event now logs with an inline Bundle(). Other callers of these methods elsewhere probably need the same renames. The tests should still check the recorded sequence, for example "loaded" before "shown", and that the reward holder is captured when the dialog's button is pressed.